Several UI tests repeat the same fiddly step of tapping a level cell on the level select screen. Each one reaches into the "levels" array and computes the cell's x/y plus UNIT by hand. Tapping a level should be one readable call, so tests stay short and a change to how cells are tapped only has to be made once.

In the menu test, and in LevelCompleteTest and BuildModeTest, a level is tapped by casting get("levels") to Object[], reading the cell's "x" and "y" fields, adding UNIT to each, and passing the result to tap. The base class GameTest already does exactly this inside its helper that picks a pack, a level and a ball. That helper ends by tapping the ball, so tests that only want the level tap, or that check the locked-level toast, cannot use it. Each of them copies the coordinate logic instead.

I'll split the cell tap out of that GameTest helper into its own method that takes a level index. The old helper will call it and then tap the ball as before. Every inline copy then becomes a single call, and the local cell variables and the cells variables in LevelCompleteTest and BuildModeTest go away. Behaviour must stay identical: the same cell is used, with the same + UNIT offset. The existing assertions already pin this down. One is the toast "Win the previous levels to unlock this one." with the screen staying at 3 for a locked level. The other is the screen moving to 4 for level 0.